Several test classes assert on bare numeric literals where Android or the app already has named constants. Examples are HTTP status 200, SharedPreferences and getDir modes passed as 0, a visibility of 0, a network type of 1, and share-card tags 1, 2 and 3. A reader has to know what each number means before the assertion makes sense. The tests should say what they mean, with no change in behaviour, so they are easier to read and review.

In this file, the login helper checks the connection's response code against a literal 200. Two assertions also open SharedPreferences, "ACCOUNT" and "ACCOUNT_CACHE", with mode 0. Both values are correct, but they only read clearly to someone who has memorised them. HttpURLConnection.HTTP_OK equals 200 and Context.MODE_PRIVATE equals 0, so putting them in changes nothing at runtime and states the intent. The only new import is android.content.Context. HttpURLConnection must already be imported, because the helper uses the connection type.

I am doing the same cleanup across the sibling tests rather than here alone, so the suite stays consistent. Preference and getDir modes become MODE_PRIVATE. Visibility checks become View.VISIBLE. The ShadowNetworkInfo type becomes ConnectivityManager.TYPE_WIFI. The share-bundle tags use the tag constants on UploadShareActivity, which probably need a look to confirm each value matches the literal it replaces (TAG_TRACK for 1, TAG_FUEL for 2, TAG_BEHAVIOR for 3). Wrapping the literals in local test constants would also name them, but it would duplicate values the framework already defines and could drift from them. No new test is needed. The existing assertions must pass unchanged, and that is the check that each substitution kept its value.